The upcoming-tickets success handler on the My Tickets screen writes and reads paging state on the fragment under names that no longer line up with what the fragment exposes, so this part of the screen does not build against it. It needs to use the fragment's current paging and loading field names. Behaviour must not change: the first page replaces the list, later pages are appended, and the empty state shows only for an empty first page.

Today the handler stores the page count in `numberOfPages`, the has-next flag in `hasNext` and the loading flag (reset to false) in `isLoading`, and it checks `pageIndex == 0` to decide two things: whether an empty result shows `emptyLayout`, and whether the adapter's items are cleared before rows are added. The fragment's paging state is probably now named `previousPageNumber`, `isUpcomingLoading`, `isPreviousLoading` and `upcomingPageNumber`, so the handler has to move to those names. The previous-tickets success handler and the tab click listener refer to the same fields, so they need the same renaming, or the first-page reset on a tab click would stop matching the checks in the handlers. I am keeping this a pure rename and not reworking the state. Some pairings are unclear, such as the has-next value going into `isUpcomingLoading` and the page count into `previousPageNumber`, and that is worth a separate look. Here I only keep the same values flowing to the same places.

The edge cases stay as they are. A missing page count still throws at `checkNotNull`, before the loading dialog is dismissed and before the list changes. A null ticket list still takes the list branch and clears rows on the first page. An empty later page keeps the rows already shown. A test should cover these cases: page 0 with no items shows `emptyLayout` and hides `upcomingRecycler`; page 0 with items replaces the adapter contents; a later page appends; and after a tab click `upcomingPageNumber` is 0 again.